VehicleConfigFormActivity and several sibling screens (charts, command, driver, share-location and replay activities) still extend BaseActivity2 rather than the common BaseActivity. All these screens should share one base activity, so shared behaviour and future fixes reach every screen the same way.

Today VehicleConfigFormActivity extends BaseActivity2 and implements ComponentManagerProvider. It hosts a configuration fragment chosen by the long extra "ID_PARAM" and gets TargetsStorage injected. The same base class is used by ChartActivity, ReplayFilterActivity, CommandFormActivity, CommandsListActivity, DriverFormActivity, VehicleDriversActivity and others. I want every one of these screens on BaseActivity, so I switch the superclass and the import in each file. Doing it across the set keeps the screens consistent instead of leaving one lagging behind.

The main risk is behaviour that lives only in BaseActivity2. I still need to check which overrides and hooks the subclasses depend on, such as the context-available callback, toolbar setup and component-manager wiring, and confirm BaseActivity supplies them with the same signatures. The subclasses also have to compile without further edits. Tests should pin down that each activity still injects its dependencies and still hosts the right fragment for a given ID_PARAM. If nothing still uses BaseActivity2 afterwards, it can probably be deleted.